The query methods on the City, TransitCard, Route and Stop query classes hand back a raw Query. Callers can't see what kind of row a query yields, so they have to cast every result, and the compiler can't catch a mix-up. Each public query method should state its row type, for example Query<City> or Query<Stop>. That lets callers use the results directly and keeps them type-checked.

Today selectAll, queryById and selectById in CityQueries all return a bare Query. The other query classes do the same, for example selectByCityId and selectAllMapped in TransitCardQueries, selectAll and selectNearByRoutes in RouteQueries, and getById and selectByIds in StopQueries. The row objects come from untyped mappers like Function14 and Function4 and from lambdas that go through Object, so nothing records that selectById produces City rows. Every consumer has to downcast, and a wrong cast only shows up at runtime.

I'll change each public signature to the parameterized form, Query<City>, Query<TransitCard>, Query<Route> or Query<Stop>. At each return I'll cast the built query to the raw Query, so the unchecked conversion compiles without my having to thread generics through the mapper functions and the inner query classes such as CityQuery, CityListQuery, ByIdQuery and ByIdsQuery. The cleaner route is to type the FunctionN mappers and those inner classes, but that is a much wider change.

There is a catch with the *Mapped variants that take a caller-supplied mapper. queryById accepts any Function14 but is now declared as Query<City>. A mapper that returns something other than a City would give a mismatched element type, and that would only fail when a caller reads the row. This is probably acceptable, since the in-file callers pass City-building mappers, but the other callers still need a look. Runtime behaviour is otherwise unchanged, including the queryById case where no row matches and the mapper is never called.

A test should check that selectById, selectAll and the equivalents in the other classes return elements of the declared row type with no cast at the call site.